The sales order screen has several small bugs that together give wrong figures and leak resources. The paid total drops its cents and shows zero when any payment field is empty. After a rotation, the received amount goes into the wrong field and the amount without commission is reset to zero. The check for "no articles added" ignores articles added after the screen opened. Address, neighbourhood and city can be empty and show up badly. Some database cursors are never closed. When the screen closes early, it runs its teardown twice. Each of these should behave correctly.

The payment total query adds VLDINHEIRO, VLCHEQUE, VLCARTAO, VLBOLETO and VLDEPOSITO directly. In SQL, any NULL in that sum turns the whole result into NULL, and a NULL reads back as 0. The code also reads TOTAL with getInt, so an amount like 12.50 becomes 12 even when every column is filled. I will wrap each column in COALESCE(…,0) inside the query rather than try to detect NULL in Java, because only SQL knows which term was missing. I will also read TOTAL with getDouble. Both fixes are needed: either one alone still gives a wrong total.

The state restore has two faults. "vlreceber" is saved from getVlRecebido but restored through setVlLiqrecebido, so after a rotation the received value lands in the net-received field. I will restore it through setVlRecebido so the pair matches. "vlsemcomissao" is never saved, so getDouble always returns 0.0 and wipes out whatever the mDados singleton holds. I could start saving it, but the smaller fix is to restore it only when the key is present, so the singleton value survives a rotation. If a later version does write the key, the restore keeps working. The restore still has to run before getParametros, and I am not moving that.

In the early-exit path of onCreate, the code calls finish() and then onDestroy() directly. finish() already makes the framework call onDestroy, so the direct call runs teardown, including super.onDestroy, a second time. That is wrong for any lifecycle method. I will drop the direct call and keep the return, since the return is what stops the rest of onCreate. This matters even more now because I am adding real work to onDestroy: if the adapter `ad` exists, I call ad.changeCursor(null), which closes the cursor it holds. The null check covers the early-exit case, where the adapter is probably never created.

TotalCheques opens a cursor on CHEQUESDEVOLVIDOS and returns without closing it. I will close it after the loop, guarded by a null check because the loop is already guarded the same way. The order query pulls ENDERECO, BAIRRO and CIDADE as they are stored. When they are NULL, the code that reads them probably shows "null" or has to handle the NULL itself. I will coalesce each to an empty string and alias it back to its original column name, so callers that look up columns by name keep working.

The handler that refuses to go on when PRI_QTDENTREGA <= 0 relies on a value that Totais set during onCreate. Articles added after that point are never counted, so the user can get "É necessário adicionar os Artigos!" even after adding them. I will call Totais again right before the check. This costs one more query per click, which is acceptable. I still need to confirm that Totais has no side effects beyond refreshing those totals.

Tests should cover the following. An order with one NULL payment column and fractional amounts should return the exact decimal sum. A rotation should keep both the received value and the value without commission. Adding an article after the screen opens should let the handler pass the quantity check. Orders with a NULL city or address should show blanks. Finishing early from onCreate should not raise an error.